The StartApp test waits for MainActivity.isOk with its own hand-written sleep-and-idle loop instead of the shared waiting approach the other tests use. It should use the common wait so behaviour and timeout stay consistent across the suite and the logic is not duplicated.

Right now StartApp, after building MainActivity from the splash screen's next intent, loops up to 300 times. Each pass checks MainActivity.isOk, sleeps 10 ms and idles the main looper. If the flag never flips, the loop just ends silently and the test goes on to take the screenshot, so a startup failure is hidden rather than reported. The project probably already has a polling helper in AppTest, an await that takes a Callable<Boolean>. I'll use it so the timeout and failure handling live in one place instead of copying the loop here.

I'll pass an anonymous Callable that returns MainActivity.isOk, and import java.util.concurrent.Callable. An anonymous class rather than a lambda keeps it working if the build's language level doesn't support lambdas. I still need to check that AppTest.await idles the main looper while it polls, as the old loop did, or isOk may never become true. The screenshot to target/start-2.png stays the same.